Several comments in the face-remodeling touch proxy, and in neighbouring remodel classes, are hard to read. They carry stray tags such as "nowhere", "written", "written in place" and "moved here". These say where a piece of code sits or once sat, not what it does, and leave a reader unsure whether something is missing or was forgotten. I want these comments to describe only the current code, in plain words, with the same meaning otherwise. Nothing in behaviour, signatures or the code itself should change. This matters because these comments are the main guide to an unusual set of names.

The proxy wires several parts together: MutableHolder as the provider's slot, the ReadySource interface, BodySnapshotList as the render queue, the eventHandler lazy over TouchEventSink, the FaceHighlightHandler touch handler, the conflateTask lazy building a FacialRemodelingTask, the renderScope lazy building a RemodelEngine, and a withContext block on Dispatchers.Main.immediate that copies the provider's levels per face. Each, except ReadySource, has a comment that links it to a type name used elsewhere, such as RenderTaskFactory, ServiceFactory7 or BackgroundTaskContinuation kind 6. That link is useful. What gets in the way are the extra tags: "nowhere", "written", "written in place" and "moved here".

Those tags are the problem. "Nowhere" next to a class name suggests the type is missing, when the comment means only that the package's class by that name is something else. "Moved here" and "written once as" describe where code used to be, which a reader cannot check and does not need. So the fix is to remove the tags and keep every real fact. For MutableHolder and BodySnapshotList I rephrase "nowhere: the name is the built X's" to "the package's is the built X". That keeps the point that the package's class by that name is a different object. For TouchGestureHandler I keep "the name is the built watermark's" and say there is one FaceHighlightHandler for the three face contents. For RenderTaskFactory, ServiceFactory7, ActionEvent/TouchEventSink and the kind 6 continuation I drop the tag and leave the rest as it is.

I could instead strip the cross-references to those factory and continuation names entirely. I am keeping them, because they tell a reader which behaviour each lazy or block stands for, such as kind 2 putting its undo step on the history. Only the wording that speaks about location or presence goes. The same cleanup applies in the other remodel files. In FacialRemodelingViewModel, "nowhere" is dropped next to baseLevel, SliderConfig and TypedHolder3, and "moved here" after TaskRunner4 case 25. In FacialRemodelKt and FactoryProvider2, "moved to" becomes "stands in", so those notes say where things are now. There are probably more of these tags in other files that I still need to look through.

Edge cases here are about wording, not logic. A rewritten sentence must still make sense with the line that follows. For example, the withContext comment now ends "BackgroundTaskContinuation kind 6:" and runs on to "a copy of the provider's levels per face". The KDoc blocks must keep their shape so the generated docs still attach to MutableHolder, ReadySource and eventHandler. I must not touch any code token. That includes the @JvmField annotations, the lazy type arguments, the 3 passed when building the holder, and the `.also { it.value = null }`.

As for tests, nothing should change at runtime, so no new unit test fits. What should be checked is that the module compiles without change and that existing tests still pass. A simple search over the remodel sources for "nowhere" and "moved here" inside comments is a cheap guard. It stops the tags from creeping back.